The view-model factory in the dependency-injection module is typed against unclear short names (s.p.o0, s.p.n0, w.a.a, and a method called a) rather than the real lifecycle and javax.inject types. The base activity and fragments are moving to inject a ViewModelProvider.Factory, so this factory should be usable as that type, creating view models from providers exactly as it does today.

Today MapViewModelFactory keeps the class-to-provider map it is given without copying it. Its single method, a, looks up the requested class and, when there is no exact entry, walks the map and takes the first entry whose key is assignable to the requested class, so with several matches the result follows the map's iteration order. The types involved have opaque names, and a is not recognisable as the factory's create method. The base classes (NavActivity, InjectableFragment, NavFragment, ViewModelFragment) now declare their viewModelFactory as ViewModelProvider.Factory, and ViewModelFactoryProvider now implements javax.inject.Provider over a map of ViewModel classes to Provider<ViewModel>. This class has to match that shape, or the binding will not line up.

I will make the factory implement ViewModelProvider.Factory and take a Map<Class<? extends ViewModel>, Provider<ViewModel>>. The method becomes create, keeping the same generic bound on ViewModel. The lookup stays unchanged: exact match first, then the first assignable entry, with the map still held by reference. The local creator and the cast in the loop stay raw and only change their type name to Provider. Writing a separate adapter that wraps the old factory would leave the unclear types in place, so I will not do that. A test should check that an exact key wins over a subclass entry, that a supertype falls back to a registered subclass's provider, and that entries added to the map after construction can still be found.